Several fields in ImageFactory and InstrumentPatch have names that do not match their use. The synthesizer reads `originY` as vibrato depth, `depth` as vibrato rate, and `width` as a decay rate. A static counter called `sequence` actually counts mouse-idle ticks. Instrument arrays are misnamed the same way. These fields need names that say what they hold, so the sound and input code can be read and maintained safely.

In MidiSynthesizer the voice parameters work like this. `originY` is shifted and ramped over `originX` as the vibrato depth. `depth` is added to `vibratoPhase` each tick, so it is the vibrato rate. `width` is the exponent factor in the `Math.pow(0.5, ...)` volume decay and also gates `decayTime` growth, so it is a decay rate. The static `sequence` is reset by input handlers and post-incremented by the idle-time getters in ArchiveCleaner and LinkedQueue, so it is really a mouse-idle tick count. In InstrumentPatch, `models` holds per-note samples, `groupIds` feeds `voice.exclusiveClass`, and `brightness` feeds `voice.pan`.

I rename each field to match how it is used. I change no behaviour: `originX`, `height` and the envelopes keep their names and logic. Every reference must follow, including the javadoc in ArchiveCleaner and the reads in MidiSynthesizer and LinkedQueue. The project then has to compile with no leftover old names. A test should check that audio output and the idle counter are unchanged.